After logging in from the tools tab, the camera opens as it should. But when the tools screen's view is rebuilt later, for example when the fragment is detached and reattached, the camera opens a second time on its own. It should open only once, for the actual login.

In the tools fragment's view setup, I observe `viewModel.userInfo` with `getViewLifecycleOwner()` and navigate to `CameraActivity` whenever the value is non-null. The viewModel outlives the view, so once login has set a user, that value stays in the LiveData. Each time the view is recreated, a new observer is attached. LiveData hands the current value to a new observer on subscribe, so the stored user counts as a fresh login and the camera launches again.

I want to ignore only that first replayed delivery. Before observing, I check whether `userInfo` already holds a value, and if so I skip the first callback. Clearing the value after navigating would also work, but other code may read `userInfo`, which still needs a look, so I'd rather not mutate shared state. If no value is present when observing, nothing is skipped, and a later login still opens the camera. The test should log in through `LoginResultCallback`, confirm one camera launch, then detach and reattach the fragment and assert no second activity starts.